A confirmed step in the start-of-app feedback dialog is handled twice: once by a Kotlin helper in the navigation code and once by the Java TipDialogAction class. The class doesn't fit the project's function and preference types, so it goes unused. Confirming a step should run a single implementation, and the dialog test should exercise that same code.

Right now FeedbackDialogHost passes confirmStep as customConfirmAction. confirmStep copies TipDialogAction's confirm branches through a small ValidateNotationDialogAction(key, value) wrapper around SavePreference. TipDialogAction itself implements A8.l_2 with a method i. It builds ValidateNotationDialogAction objects and formats the version with MessageFormat and Preferences.versionPattern. So it probably doesn't line up with what the rest of the code uses. I'd rather fix the Java class than keep the Kotlin copy. I'll make it a kotlin Function1 with invoke, build SavePreference(value, key) directly, and use Preferences.currentVersion with plain string concatenation. Then I'll drop confirmStep and the wrapper. The refusal side stays in Kotlin as cancelStep, because ActionLambda can't compile for its other kinds.

Some things have to follow. The host passes a TipDialogAction, cast to (FeedbackStep) -> Unit because the raw Function1 returns Object. selectedTipsType needs @JvmField so Java can probably read it as a field. cancelStep's NOTATION branch calls SavePreference directly. TipDialogAction still branches on ordinals, so the enum order matters, and any ordinal above 3 throws.

In the test, confirming SOCIAL goes through TipDialogAction.invoke. The test should still show that last_tip_show holds the selected tip's name, that tips are off, and that only NOTATION is left.